After paying for a mall order, the pay result screen does not reliably tell the user whether payment went through. A failed Alipay attempt and a successful one should read differently: "支付失败！" when it fails and "支付成功！" when it succeeds. Users need this to know whether their order is actually paid.

OrderDetailAct builds the intent for PayResultActivity with only the result model under "param", then finishes. It already holds the payment `state` at that point, but it never passes it on, so the result screen probably has nothing to choose its message from. I will put a boolean "success" extra, `state == 1`, next to the model. That is simpler than adding a field to the serialized model. PayResultActivity still needs a look to confirm it reads that extra into `tv_success`.

MallOrdersTest already drives a failed payment. I will extend it to assert the failure text in `tv_success`. Then I run a second payment from the same order list, with `PayTask.answer` set to "9000", and expect "支付成功！". Before the second run I must pause, stop and destroy the first pay activity's controller. Otherwise it probably stays registered on the EventBus and could react to the second result, which Android would not allow once the activity is gone. Pinning both outcomes in one test makes sure the message follows the real result and is not fixed text.